Today the public "show campaign" call only picks among general campaigns, so an app that handles some campaigns itself cannot get one through it. The app should be able to pass its listener to that call so self-handled campaigns compete by priority and the chosen one's data goes to the listener. This includes ones with a display delay, which today are always rendered by the SDK. Dismissing should also take a nudge off screen, and delayed shows should keep working after the SDK is disabled and enabled again. Apps need one consistent way to show, hand off and dismiss campaigns.

Right now `showCampaign(Context)` submits a kind-4 `BackgroundSyncTask` that selects only from the session's visible campaigns, and it carries no listener at all. The delayed overload, `showCampaign(context, campaign, payload, listener)`, accepts a listener but never uses it. After `meta.config.timeout` seconds it always calls `messagingHandler.showCampaign`, so a self-handled payload would be pushed to the SDK's renderer instead of to the app. `dismissCampaign` looks the view up by `InAppUtils.getCampaignCode(payload)`. That finds a pop-up, but probably not a nudge, whose view carries its own view id. The result is that dismissing a nudge shown over a pop-up leaves the nudge on screen and its position stays taken.

I'll give `showCampaign(Context)` a `ShowCallback` parameter and set it on the task before submitting. In the task, a non-null listener pulls the pending campaigns in next to the visible ones and sorts the combined list by descending `meta.priority`, so selection stays priority-driven. A chosen self-handled payload with no delay goes to `InAppUtils.handleCampaignSuccess`. A delayed one travels with the listener into the scheduled overload, which makes the same self-handled check when the timer fires. I'm doing the branch in both places rather than changing `messagingHandler.showCampaign`, because that handler is about rendering views and shouldn't need to know about app listeners. For dismissal I'll build the `InAppConfigMeta` once with `Helpers.toCampaignMeta`, find the view by `meta.viewId`, and pass that same meta to `displayInApp`. That way the lookup and the teardown agree on which view they mean.

The executor has an edge case. Disabling the SDK shuts it down, and the current null check would then keep reusing a dead scheduler. Its `schedule` call would probably be rejected. So I'll also recreate the executor when `isShutdown()` is true, still inside the synchronized block. Separately, the task should not fetch anything while the SDK is off. So the task's enabled check should also reflect SDK state, and the repository's `isEnabled` should combine the stored flag with the SDK's own state. Other callers of `isEnabled` will need a look to confirm they want that combined meaning.

Tests should pin down four things. With the SDK disabled, the public show displays nothing and the server sees no requests. Dismissing a nudge shown over a pop-up removes only the nudge, leaves the pop-up attached with in-app still marked visible, and frees the top position for a second nudge. A campaign shown as many times as its `max_times` is not shown again. It is also worth covering a delayed self-handled campaign reaching the listener rather than the screen.